GameView offers several names for each of its few drawing helpers. Scaling a design coordinate, sizing a bitmap and building a placement matrix each have two to seven aliases that do exactly the same thing. Two of the coordinate aliases even return a boxed Float, so callers end up writing `.floatValue()`. The HUD, info screen and game layer code mix these names freely, which makes the drawing code harder to read and search. I want each operation to have one name, used everywhere, with the duplicates gone and nothing drawn differently on screen.

Today HudRenderer gets its coordinates from GameView.scaledX and scaledY. These return Float, wrapping scaleX and scaleY, so most call sites append floatValue(). A few, such as the clip rectangle built from scaledY(15.0F) plus a scaled height, and the matrix positions built from scaledX(800.0F) minus offsets, rely on auto-unboxing instead. For matrices the renderer uses matrixAt, alignedMatrix and mirroredMatrix. The HUD background, the speed marker and the right-hand bar and marker all go through alignedMatrix. The mirrored frame on the right goes through mirroredMatrix. In GameView, alignedMatrix forwards straight to matrixAt and mirroredMatrix forwards straight to mirrorMatrix, so this is a naming problem, not a behaviour problem.

The cause is an accumulation of pass-through wrappers: toScreenX/Y, scaledX/Y, bitmapWidth, scaleBitmapWidth, scaleBitmapHeight, fitBitmapHeight, aspectHeight, buildMatrix, placeMatrix, scaleMatrix, stretchMatrix, transform, matrixAtLeft, alignedMatrix, mirroredMatrix and matrixAtRight. Each is a one-line delegation. I plan to keep the functions that actually do the work (scaleX, scaleY, scaledWidth, scaledHeight, matrixAt and mirrorMatrix), delete the wrappers, and point every caller at the survivors.

I could keep the aliases and mark them deprecated. That would leave the same confusion in place, and the Float-returning pair would keep pushing boxing into arithmetic-heavy drawing code. Deleting them means the compiler finds every remaining caller for me. I'm not folding bitmapHeight into scaledHeight, though. bitmapHeight returns Screen.height / f, while scaledHeight is documented as keeping the bitmap's aspect, so the two are not interchangeable. GameLayer's bitmapHeight calls therefore stay as they are, but its bitmapWidth calls have to move to scaledWidth. I'm also renaming the instance method offsetX to fullScreenMatrix, because it builds a full-screen matrix and has little to do with x alone. Its callers need updating too. GameLayer's gameContext field becomes view to match how HudRenderer refers to the GameView.

The edge cases are small. Swapping scaledY(...).floatValue() for scaleY(...) is value-identical, because the wrapper just boxed the same float. The places that relied on unboxing in arithmetic now use a primitive directly, which also rules out any accidental null. Replacing alignedMatrix with matrixAt and mirroredMatrix with mirrorMatrix keeps identical arguments, so the translation, the scale factors and the mirror pivot at x - px are unchanged. The comments in HudRenderer that mention scaledX(800) and scaledY(68) should name the surviving functions so they stay accurate.

Beyond HudRenderer and GameView, InfoScreen must switch from scaleBitmapWidth, scaleBitmapHeight and fitBitmapHeight to scaledWidth and scaledHeight, and from matrixAtLeft to matrixAt. GameLayer changes as described above. Other screens probably call some of these aliases as well. A project-wide build after the deletion is the reliable way to find them, rather than a text search that could miss a name.

A test should pin down that nothing moves on screen. With Screen.width and Screen.height set to fixed values, scaleX(800) should equal Screen.width and scaleY(480) should equal Screen.height. A matrix from matrixAt with the HUD's arguments should map the origin to the expected scaled point. mirrorMatrix should produce a matrix equal to matrixAt post-scaled by -1 about x - px. Beyond that, compiling the whole project with the aliases gone is the main check that no caller was missed.